The apply-master presenter no longer matches its model or ApplyItemsZipper. It reads the model's cached user type, cached menu list and notice source by names and types that no longer fit. It should use the model's current fields and integer-valued source so the screen loads again.

Today the presenter takes the cached InheritDTO from model.inheritDTO and the cached menu list from model.menuItems. It zips model.loadNoticeContent(userId) with the menu items in ApplyItemsZipper. The zipper now takes an Optional<Integer> as its first argument, not an Optional<String>, so the string notice content no longer fits. The model probably now exposes the cached values as inheritDto and masterList, with loadConfigByKey(userId) as the integer-valued source, so the presenter has to follow. I keep the flow unchanged. A cached DTO still skips the user-type request. Cached menu items are still reused, otherwise they are built through InheritMenuMapper and stored by InheritConfigListCapture. Only the names and the first zip source change, so the caching behaviour stays as it is.

The zipper calls get() on both values, so an absent value from loadConfigByKey still ends the load with an error. I still need to check that loadConfigByKey really emits Optional<Integer> and that InheritDtoCapture and InheritConfigListCapture write to inheritDto and masterList. Otherwise the cache is never filled. A test should run the load twice and show the second run reuses the cached DTO and list. It should also check that the first notice item gets the integer value.